This file still imports several types from packages where they no longer live. AdCallback, CaptureOwner, NetworkState, ObservableConnectivityProvider, StickerListener, TaskCompletion and RangeSeekBar have all moved in the wider reorganisation, and some were renamed along the way. Until the file points at the new locations it will not compile against the rest of the project, and that blocks the build. Every reference in the file body should resolve to the relocated types, and the behaviour should stay exactly the same.

The file imports AdCallback from app.ads, CaptureOwner from app.capture, NetworkState and ObservableConnectivityProvider from app.network, StickerListener from app.render, TaskCompletion from app.threads and RangeSeekBar from app.widgets. These classes now live somewhere else, so those import paths stop resolving. AdCallback now sits in app.ads2. NetworkState moves to network, the connectivity provider to connectivity, and RangeSeekBar to seekbar. Those four keep their simple names, so updating the import path is enough.

Three of the types were also renamed. The capture owner is now FrameCallback in app.callback, the sticker listener is DraftRecord in app.render, and the task completion type is TaskSignal in app.signals. I could rename every use site in the body, but the file is large and the body uses the old names throughout. An import alias such as "as CaptureOwner" keeps each use site the same, so the only thing that changes is how names resolve. It also lowers the risk of a stray rename landing on an unrelated identifier. The cost is that a reader sees a name that differs from the declaration. I accept that for now and can do a follow-up rename later.

One thing I still need to confirm is that the relocated types have the same members and signatures the file relies on. An alias hides the rename, but it cannot hide a changed method. DraftRecord as a listener is an unclear fit, so I want to check that it exposes the callbacks used here. There is no logic to test. The check is that the module compiles, and ideally that the existing screen tests covering ads, capture, stickers and trimming still pass.